FunFeedTest checks the date parameters a FunFeed builds, such as "today", "this weekend" and "next 7 days". DateParam has no public way to read its name, label or time range, so the test opens up private fields by reflection to get at them. That makes the test fragile: renaming a field breaks it only when the test runs, and the field names are plain strings the compiler never checks. The test should read these values through DateParam's public API, and it should keep checking exactly the same things it checks now.

Right now FunFeedTest has a private helper, field(DateParam, String), that uses getDeclaredField and setAccessible to read DateParam's private fields. It is called with "name", "label" and "timeRange", and the name and timeRange results are cast to String or TimeRange. The helper's own comment gives the reason: DateParam has no getters. Another test class has the same problem. FacetTest reads DBCell's "column" and "value" the same way, so giving DateParam getName, getLabel and getTimeRange, and DBCell its getters, fixes the whole pattern and does not just move it around.

Another option is to keep the reflection and wrap it in a shared utility. But that keeps the string field names and casts that the compiler can't check, and the test stays tied to private names. Plain getters are trivial, cost nothing at runtime, and make a field rename show up as a compile error. The constructor already takes name, label and timeRange, so exposing them read-only doesn't change how a DateParam behaves.

Inside the test, each field(...) call becomes a direct getter call. With getLabel, the "next 7 days" assertion compares a String to a String, not to an Object. After that the helper and the java.lang.reflect.Field import can go. The weekend test sets TimeZone.setDefault to Pacific/Pago_Pago, UTC and Pacific/Kiritimati in turn, and it still builds a fresh FunFeed in each zone, now reading dateParams.get(1).getTimeRange(). Its expectations about Friday and the weekend stay as they are. The test methods probably no longer need throws Exception for reflection, but the weekend test resets the time zone, so I'll check its signature before touching it.

The assertions themselves should stay the same. The names should be "today", "this weekend", "next 7 days" in that order. The "today" range should start and end on LocalDate.now(). The default param's label should be "next 7 days", with its end seven days after its start. The weekend range should be right in each zone. If these still pass, the getters return the same values reflection did.